Deleting a journal post can remove the wrong row. The confirmation dialog remembers only the list position. If the list reloads or shifts while the dialog is open, OK deletes whatever post now sits at that position. Separately, when the post cache is cleared during a reload, the list view is not told, so it can briefly show stale rows. Deletion should always affect the post the user chose, and the list should stay in step with its data.

Right now deletePost stores only the int position. In the OK handler it looks up mJournalPosts.getPost(position), calls removePost(position), and sends that post to JournalProvider's deletePost. Posts load in batches and a reload can clear mPostsCache.mCache and refill it, so by the time OK is pressed that index may point to a different post, or to none. I want to capture the JournalPost itself when the dialog opens. When OK is pressed, I find its current row through mArrayAdapter.getPosition(post). If it is still present (index >= 0), I remove that row. The provider delete always runs with the captured post. Looking up by reference assumes the adapter holds the same object instances, or that JournalPost equality works for this. That still needs a look. After a full reload, a fresh instance would otherwise not be found, and the local remove would be skipped while the provider delete still runs.

The second problem is that mPostsCache.mCache.clear() runs in two places: the totalCount == 0 branch and the clearExisting reload path. Neither one notifies the adapter. I add notifyDataSetChanged right after each clear, so the ListView never holds positions into a list that has gone empty. A test should open the delete dialog, force a reload that reorders or empties the list, press OK, and check that only the chosen post is deleted and that no index error occurs.